AgendaRulesTest picks Paul as the agenda owner with server.users().get(1).get("id"), an index lookup that only works if the server's user list happens to be in that order. The test should use the user it just created, so that it stays correct if users are seeded or ordered differently.

In membersSeeTheWallAndWriteInTheChatOnlyAsTheAgendaAllows, the call to addUser for Paul throws away its return value. The agenda's owner then comes from server.users().get(1).get("id"). That assumes Marie is at index 0 and Paul at index 1 of the fake server's user list. If the harness ever seeds another user, or logIn and addUser insert in a different order, the wrong person becomes owner with no error, and the test checks the wrong thing.

addUser already returns an id: the other tests pass its result straight into member and subscriber, as with jean, paul and luc. So I keep the result as paul and pass it to agenda, the same way marie is passed to subscriber. The test's meaning doesn't change: Paul owns the agenda and Marie is a subscriber with access 2. The test's remaining steps stay as they are.